The QR code scanner misbehaves once it has shown a result. While the camera stays pointed at the same code, every new preview frame can be decoded again and pile further dialogs on the screen. A code whose POI parameter is not a number should get the usual "unknown POI" message rather than something odd. When the scan restarts because the menu comes back to the front, the screen should still show a single camera preview, not several stacked ones. Users should see one result per code and one preview, and the tests should pin this down.

Today the test's `show` helper builds a Y800 luminance frame holding the QR code of a text and hands it to the scanner through the camera. The test then reads the latest dialog's message through `message()`. It never closes a dialog between codes, so it cannot tell whether the scanner keeps decoding while a result is on screen. It also has no reference to the `QRCodeFragment` once `openScanner` returns, so it cannot drive a restart of the scan.

What I want the scanner to do is stop opening dialogs while one is showing, and pick up again only after the user closes it. That breaks the current test flow, because consecutive `show` calls would be ignored. So I am splitting the helper. `frame` feeds a raw preview frame. `show` acts like a user: it dismisses the latest dialog through `ShadowDialog.getLatestDialog()` if there is one, calls `Sample.settle()` so the dismissal is processed, and then feeds the frame. The null check matters for the very first code, when no dialog exists yet. I also keep the fragment found in `openScanner` in a field, `mScanner`, so the test can call `refresh()`.

To test the "held on the code" case, I record the size of `ShadowDialog.getShownDialogs()`, feed the same ticket URL again with `frame`, and expect the size not to change. Counting shown dialogs is more direct than comparing the latest dialog object, since a stacked duplicate would have the same message. After that, a code whose `p` is `ten` should give the unknown-POI message with `-1`. That probably means the parsing in the fragment needs to fall back to -1 instead of throwing, which still needs a look. Finally, calling `mScanner.refresh()` must leave exactly one child in the `cameraPreview` FrameLayout. This guards against each resume adding another `CameraPreview` without removing the old one.

The fragment itself has to change to match: it needs to ignore frames while its dialog is up, parse the POI leniently, and clear the preview container before adding a new preview in `refresh`. I will check how `mPreview` and `mCamera` get reassigned there, because `openScanner` reads them by reflection.